TranAccountSelectionViewModel can only be built by hand, because its constructor is not injectable. Many other classes across the codebase are in the same state. Each screen and helper should get its dependencies from the DI graph instead of from wiring code that someone has to keep up to date.

TranAccountSelectionViewModel takes a SavedStateHandle, an IntelligentSavingsModel and a SettingsAnalytics, and it extends BaseAccountViewModel. The graph cannot create it today because the constructor carries no @Inject. So whatever provides it probably calls the constructor itself, and that call has to change whenever the parameters change. The fix is to mark the primary constructor @Inject and import javax.inject.Inject. I use the constructor annotation instead of writing another provider method, since the graph can then build the class from what it already knows.

SettingsAnalytics and IntelligentSavingsModel both need to be obtainable from the graph. Whether they are still needs checking. The SavedStateHandle is the tricky edge: it usually comes from the ViewModel factory, so I still need to look at how the ViewModel factory supplies it. Many other classes get the same treatment. ScanInfoAnalytics is one case to watch, because it takes a bare String pageName that the graph cannot supply without a qualifier. A test should build this ViewModel through the component and check that it resolves.